The schedule parsers are hard to read because every call to the shared text helpers is wrapped in an explicit cast to Element or String before its result is used. The parsers should use the helper return values directly. The goal is cleaner parsing code that is easier to maintain, with no change to parsed results.

In SingleYearCourseTableParser, the course attribute comes from a nested call: setCourseNameFromOwnText runs on column 0 and fills the name from column 1, then setCreditFromOwnText fills the credit from column 4. Each call's result is cast to Element before ownText is read. The remark does the same with appendOwnTextThenGet. These casts do nothing at runtime. The helpers probably now declare Element (or String, for setCourseNameAndGet) as their return type, so the casts are only noise. I'll confirm that each helper's signature is typed that way, or the compiler will reject the bare calls.

The fix is to drop the casts and leave the call order alone. The helpers mutate ci and the StringBuilder as they go, so the nesting and argument order carry meaning. For example, the "周学时: " and "；总学时: " text depends on appendOwnTextThenGet writing into the builder before its result's ownText is appended. The same cleanup applies to YearRange, ContentTable, DivTable, DgGrid, CenterTable and Infolist. The Element import probably stays where other code still uses it. A regression test should parse a sample row and check that the course name, credit, attribute, teacher and remark string are unchanged.